In the post-wave photo grid, fast scrolling can show the wrong thumbnail in a cell. An earlier async load for a recycled ImageView finishes late and overwrites the picture meant for the new item. Each cell should only ever show its own item's thumbnail.

Right now, when getView binds a type-1 item, it calls loadImage with the file:// thumbnail URI and passes a PhotoLoadingListener that holds the recycled holder.photo. When the load finishes, onLoadingComplete only checks that loadedImage is non-null, then animates and sets the bitmap. The listener has no way to know the view has since been rebound to another position. So a slow load for an old item can land after a newer one and leave a stale picture. It can also overwrite a cell that is now bound to a non-photo type.

I want to mark each ImageView with the URI it currently expects. On every bind I clear the tag first, so other item types never match. For type 1 I set the tag to the same file:// string I pass to loadImage. In onLoadingComplete I then apply the bitmap only if imageUri equals imageView.getTag(). The fade-in and the loadedUris bookkeeping should only run for that matching load.

I'm using the view tag because loadImage hands back a bitmap through a listener rather than binding to the view, and the view holder already stays attached to the view. Cancelling old loads would be the other route, but this check is simpler. Since loadedUris is only updated for the matching load, a discarded stale load leaves it unchanged, and the item fades in properly when it really appears.

A test should bind a view to item A, then rebind it to item B, and deliver A's completion afterwards. The test should check that the ImageView keeps B's bitmap, or no bitmap, and never A's.